On the photo inspection screen, when the number of photos exactly fills the last row of the preview grid (for example six photos in rows of three), the last row gets no extra height. The button panel then covers those photos. A partly filled last row already gets the extra height. The last row should get it whether it is full or not, so every photo stays visible above the buttons.

In frmPhotoOsmotr's grid adapter, each item's position is checked against the last-row size. That size is computed as items.size % columns. Any item with position greater than items.size - 1 - mod is made taller, so the button panel does not cover it. With 7 items and 3 columns, mod is 1 and only position 6 qualifies. When items.size is a multiple of columns, though, mod is 0. The condition then needs a position greater than items.size - 1, which never happens, so a full last row is never heightened. The fix is to compute mod as (items.size - 1) % columns + 1, which gives a value from 1 to columns for any non-empty list. Then 6 items and 3 columns mark positions 3 to 5, while partial rows behave as before. I keep the comparison itself and only change how mod is computed, and I update the comment to cover the full-row case. With an empty list, Kotlin's remainder gives -1, so mod is 0, and there are no positions to check anyway.

For the test, I set photoOsmotrInfo on the session to six PhotoRecords and build the activity. I read the layout height of each adapter view. I assert that layoutButtons has a positive height, so the comparison means something. Then I check that the last three heights equal the first item's height plus the button panel height.